When a tutorial is shared from the tutorial screen, the shared text is a full web store page URL. The share should instead carry a market-scheme link to the app. Then a recipient's device opens the app's store listing directly, without a browser page in between.

FragmentClickListener maps numeric codes to tutorial actions. Code 4 builds an ACTION_SEND intent of type text/plain and wraps it in a chooser. Its EXTRA_TEXT is a web store details URL followed by view.context.packageName. I only need to change the prefix of that string to the market://details?id= form and keep the package name suffix. The chooser title stays null and the other codes are untouched. The doc comment above the class currently opens with "The tutorial's controls:". I'm trimming that to the bare code legend.

One caveat: a market link is only clickable where a store app handles that scheme. Recipients on other devices or in desktop chat clients may see plain text. I accept that trade-off, but it deserves a note. A test should check that pressing the share control with code 4 fires a chooser intent. The wrapped intent should have type text/plain and EXTRA_TEXT equal to "market://details?id=" plus the context's package name.